The certificates and settings screens use their own private text field, while the sign-up, sign-in and lock screens use the shared one. Apart from how the label is passed, the two are the same: full width, single line, a masked mode for passwords and PINs, and green focus colours. Keeping two copies means any styling or behaviour fix has to be made twice, and the copies can drift apart. I want every screen to use the one shared field. Labels, masking, input filtering and the current look must stay exactly as they are.

In this file, `SlotField` takes a `MutableState<String>`, a composable label slot and a `secret` flag. It draws an `OutlinedTextField` that fills the width and is single line. It uses `PasswordVisualTransformation` when `secret` is set and applies `sentinelGreen` to the focused border and label. The shared `AcademyTextField` does the same things with the same settings. The differences are that it takes a plain value and an `onValueChange`, and its label is a `String` that it wraps itself through `AcademyTextFieldContent`.

That `String` label is the only reason this file needs its own copy. The certificate code field, the password fields, the promo code field and the PIN fields all pass ready-made label slots (`certsSettingsLambda1`, `4`, `5`, `6`, `7`, `8`). A function that only takes a `String` cannot accept them.

One option is a second `AcademyTextField` overload that takes a composable label. That still leaves two entry points for one widget. Another is to promote `SlotField` and move everyone onto it. But the `MutableState` parameter does not suit the auth and lock screens, which hold their text through `by` delegates and assign with `name = it`. The lock screen also filters input in its callback, keeping only digits and taking at most six. A value plus a callback is the more general shape, so I keep `AcademyTextField`'s signature and change only the label parameter to `@Composable () -> Unit`. The `AcademyTextFieldContent(...)()` wrapping moves out to the callers. In this file each call becomes `AcademyTextField(code.value, { code.value = it }, certsSettingsLambda1)`, and likewise for the others, with `secret = true` on the current password, new password, PIN and PIN repeat fields. The two code fields stay unmasked, because `secret` defaults to false.

Other places have to change with this. The auth and lock screens call `AcademyTextField` with `stringResource(...)` strings, so each call now passes a lambda that runs `AcademyTextFieldContent(stringResource(n))()`. The lock screen's digit filter stays in its `onValueChange`. The doc comment on `AcademyTextField` still mentions the first commit's label slot, and I update it to say simply "a label slot". In this file, `SlotField` goes away along with the imports only it used: `OutlinedTextField`, `OutlinedTextFieldDefaults`, `MutableState`, `PasswordVisualTransformation` and `VisualTransformation`. `sentinelGreen` must stay, because the promo line's `Text` still uses it.

`AcademyTextField` is `internal`, so this file can probably call it as long as both sit in the same module. That is worth confirming at compile time. The `stringResource(...)` calls inside the new label lambdas run at label composition instead of at the call site. That should be harmless, because they are still composable contexts. Before the change, `AcademyTextField` built its label lambda around whatever string it was given. Now callers build it themselves, so the label renders the same for anyone who passes the wrapper.

A test should type into the certificate code field and check that the verify button becomes enabled only once the text is not blank. It should check that the password and PIN fields are masked and the code fields are not. It should check that each field still shows its label slot, and that the auth screen labels still render through `AcademyTextFieldContent`. It should also check that the lock screen still drops non-digits and stops at six characters.